The view binding classes look up their child views through ids referenced as ResourceIds members of the app's R class, either via an import of R.ResourceIds or by writing R.ResourceIds directly. The standard Android resource class exposes view ids under R.id, so these references do not line up with where the ids actually live. The binding for activity_admin_management and its sibling bindings should resolve every child view id through the conventional R.id location. This keeps the bindings consistent with the rest of the app and lets them compile against the generated resource class.

Right now the bind method in ActivityAdminManagementBinding runs a labelled missingId block. It assigns each id in turn from ResourceIds, such as ResourceIds.card_admin_bank_detail, ResourceIds.toolbar and ResourceIds.tvProductToolbarTitle. It then calls ViewBindings.findChildViewById and breaks out with the failing id if the view is null. That name only resolves because of the import of com.seldavik.adarsh.R.ResourceIds. The conventional place for view ids is the nested id class of R, and the other binding classes in the project have the same problem. Some import ResourceIds. Others, like ItemTermAndConditionBinding and the term selection bindings, write R.ResourceIds inline.

The cleanest fix is to drop the ResourceIds import and qualify each lookup as R.id.<name>, since R itself is already imported. I could instead import R.id and write id.toolbar. That clashes with the local variable named id in every bind method, so the bare form would resolve to that int variable and fail to compile. Writing R.id in full avoids that. The field names have to match the layout ids exactly, including the camel-case ones like llCustomerManageToolbar and tvProductToolbarTitle mixed among the snake-case card_admin_* ids. I keep each name as it is and change only the qualifier. The lookup order, the break-on-null control flow and the exception path stay the same.

The same rewrite has to go into every binding that touches ResourceIds. That covers the all-products list, product selection, custom view pager, auth and the item term bindings, plus any others I still need to check with a project-wide search. After that search nothing should reference ResourceIds. A test should inflate activity_admin_management and call bind. It should assert that all nine fields are non-null and that each one has the expected R.id value. A second check should remove one child view and confirm that the missing-view error names that view's id.